Object allocation through the reflective allocators (the Gson-style UnsafeAllocator path) has no pre-check that the requested class can actually be instantiated. When an interface or abstract class is requested, the failure should be a clear UnsupportedOperationException that names the offending type.

The companion object of m4_2 already holds static bridges such as the text-field forwarder that wraps the composer in ComposerImpl. The allocator code probably looks up a static helper here to do the instantiability check, mirroring Gson's UnsafeAllocator.assertInstantiable. I add it as a @JvmStatic function so callers from the Java side can reach it without going through the companion. It reads type.modifiers once and checks interfaces first. An interface's modifiers also carry the abstract bit, so the interface message would otherwise never be reached.

The messages follow Gson's wording: "Interfaces can't be instantiated! Interface name: " and "Abstract classes can't be instantiated! Class name: ", each followed by type.name. Concrete classes return without doing anything. A test should pass an interface, an abstract class and a concrete class and check which exception is thrown and its exact text. The call sites in the allocators still need a look to confirm they invoke this check.